The share view model for the EllaTix candy box does not compile. It imports helpers from packages that do not resolve in this project: binding commands, the Rx Consumer, SpUtils, the HTTP response wrapper, the application-context holder and the Rx scheduler utilities. Other view models, such as the deposit and fund share screens, are being moved onto the same set of real library and app packages. This one needs to match them so the module builds again. Once it builds, loading box data, naming the share image and saving it to the gallery should work as they did before.

Today EllaTixShareViewModel2 pulls BindingAction and BindingCommand from a bare binding package and Consumer from a bare functions package. It takes SpUtils from storage, HttpResponse from me.goldze.mvvmhabit.http, and AppContextHolder and RxSchedulers from utils. The code then calls SpUtils.getInstance(), AppContextHolder.getContext() and RxSchedulers.bindToLifecycle and schedulersTransformer. It also subscribes with a Consumer of HttpResponse<BoxData>. These packages do not match what the rest of the app is moving to, so the file fails to build. The fix is to point every one of these references at the library and app packages that the sibling view models are moving to.

The mapping follows the other view models being updated alongside this one. The binding commands come from me.goldze.mvvmhabit.binding.command, and Consumer from io.reactivex.functions. SpUtils lives in app.storage, and the response wrapper is me.goldze.mvvmhabit.http.BaseResponse. The scheduler helpers are me.goldze.mvvmhabit.utils.RxUtils. For the application context I use BaseApplication.getInstance(), which DepositViewModel also passes to LangManager.getLanguage. The SpUtils accessor in that package is getDefault(), not getInstance(). I could add adapter classes under the old package names so nothing else has to change. But that would keep two names for the same helpers, and the sibling files are being moved to import the real packages directly, so I follow them.

Behaviour has to stay the same. updateCandyAmount builds the path from picturesDir, the sp_account value, the language and the candy amount, ending in _share.png. initSharePath builds the same path without the amount, then calls loadBoxData. loadBoxData still returns early when the sp_login flag is false, so boxData stays unset. Otherwise it binds to the lifecycle, applies the scheduler transformer, shows the dialog on subscribe, and calls updateCandyAmount on success. The gallery copy in the save path still uses the same file name pattern, so an image already copied for that amount is not copied again. The only behavioural risk is that getDefault() must read the same preferences store that getInstance() used to read. If it does not, sp_account and sp_login would come back empty or false, and nothing would load. That still needs a look in app.storage.SpUtils.

Other things also need checking. RetrofitClient.withAccessToken() must return an Observable whose compose accepts the transformers from RxUtils. The BaseResponse from mvvmhabit must offer isSuccess() and getData() with the same meaning as before. The BindingAction and BindingCommand imports are probably used further down the file, so their call sites should keep compiling with the library types. ThemeUtils still comes from a bare theme package and is left as it is.

A test should check the name format. With a known account and language, initSharePath should produce picturesDir plus account plus language plus _share.png. After updateCandyAmount, the path should also include the amount. With sp_login false, loadBoxData must not call the service and boxData must stay null. A successful mocked response should set boxData and update sharePath with the total candy amount.